The hybrid web fragment no longer fits the rest of the app. It still imports the old support-library FragmentActivity. It also leans on a separate set of logging, login-token and event-bus helpers that the other screens, such as the hybrid web fragment, main activity and news detail, are moving away from. As a result it does not build cleanly against the shared utilities and AndroidX, and it can drift from where the app actually keeps the login token. It should use the same AndroidX base and the same shared utilities as the other screens, with no change in what the page does.

Today HybridFragment does several jobs. It loads the local index page, bridges events to the H5 page through jsBridge, and listens for login changes. For these it uses several helpers. AppLog.debug and AppLog.error write its log lines, including the "testweb" and "app_tabStatus" traces and the download failure message. LoginChecker.token supplies the token that openIndexPage puts into "/index.html#/token/…", with "_" used when the token is empty. The same token is read after the bind-phone result with requestCode 20. RxBus.getInstance().toObservable(LoginStatus.class), wrapped in RxSchedulers.safeSubscriber, forwards login status to the page. The fragment also imports android.support.v4.app.FragmentActivity.

The other screens are being moved onto one set of com.lanlenix.utils helpers: Logger, SpUtils, StringUtils, RxBus and RxSchedulers, with the RxJava 1 types Subscription and CompositeSubscription. This fragment is the odd one out. Keeping a second logger and a second token holder means two places could disagree about the login state, and the support import clashes with an AndroidX base. The need, then, is to bring this class in line with the others, not to add anything new.

I will switch the import to androidx.fragment.app.FragmentActivity. I will route the tagged debug calls to Logger.debugTagged with the same tags and messages, and the download error to Logger.error. Both token reads will use SpUtils.token, and the bus will come from RxBus.getDefault() with RxSchedulers.subscriber. I am choosing the names the sibling classes already use, not keeping thin adapters around AppLog or LoginChecker, so the old helpers can go away once nothing refers to them. The imports for AppLog and LoginChecker go with them.

Some points need care. SpUtils.token must hold the same value LoginChecker.token held at both read sites, or the index URL will fall back to "_" for a logged-in user. I still need to check where the token is written after login. I also need to check how RxSchedulers.subscriber treats an error compared with safeSubscriber. If it does not guard the chain the same way, an exception in the LoginStatus switch could end the subscription. Later login events would then stop reaching "h5_login". The observeOn(AndroidSchedulers.mainThread()) and the subscriptions bookkeeping stay as they are.

Beyond this file, the matching screens get the same treatment: HybridWebFragment, MainActivity and InfoDetailActivity. BaseFragment and the activity returned by getActivity() probably need to be AndroidX types already, so that the instanceof MainActivity check and the cast to it still compile. Every remaining caller of AppLog, LoginChecker and RxBus.getInstance() has to be found before those helpers are removed.

A test should show several things. First, openIndexPage builds the file URL with the stored token, and with "_" when it is empty, unless pagePath is set. Second, a bind-phone result with requestCode 20 sends "h5_bind_phone" carrying the token only when a token exists. Third, posting a LoginStatus with code 0 on the default bus reaches jsBridge as "h5_login". Finally, the "app_tabStatus" and "app_loading" paths still call into MainActivity and setLoadingVisible as they do now.